In QSeekBarPositionView, the boolean parameter of addDot is named buttonAdd. The name says nothing about what it controls, which is whether the dot being added is the first one and so gets no left margin. It should be renamed so the name says what it does, and behaviour must stay the same.

Today addDot(boolean buttonAdd) creates an ImageView with the normal seekpoint drawable. When buttonAdd is false it sets a 30 px leftMargin, and in every case it centres the dot vertically. The javadoc already says the flag is true only for the first dot, but the name buttonAdd suggests something about adding a button, so it reads wrong. Renaming it to isFirst makes the `if (!isFirst)` branch read plainly: every dot but the first gets the gap.

This is a rename of a private parameter only. Callers pass the value by position, so none of them needs to change, although I still want to check that each call site passes true only for the first dot. I also have to update the javadoc to use the new name. There is no change in behaviour, so no new test is needed. The dot spacing (no margin on the first dot, 30 px on the rest) should simply stay the same. Similar renames of unclear locals are happening in the related views at the same time.